In the clear runnable's mode 0 branch, the WebView fetched from the controller is held in a variable called `classificationInfo`. The name has nothing to do with what the object is, so the branch that clears cache, history, form data, cookies and storage and optionally reloads is hard to read and review. The variable should have a name that says it is the WebView. Behaviour must stay exactly as it is. This matches the readability cleanup going on in nearby download and print code.

In mode 0, `holder.controller.webView` is read into a local named `classificationInfo`. After a null check that local does everything. With `keepCache` it clears cache, history and form data and sets the cache mode to `LOAD_NO_CACHE`. Without it, it does the same and then, inside a try, removes cookies, deletes WebStorage data and the two webview databases, wipes the context's cache dir, and deletes `app_webview` under the data dir. The cacheDir and dataDir come from the WebView's own context, not from `holder.context`. At the end it reloads if `recreate` is set. The misleading name makes all of this look like it acts on some unrelated object.

I'm renaming the local to `webView` in every place it is used. That includes the `cacheDir`/`dataDir` lookups and the final `reload()`. This is purely a rename. I'm not merging the duplicated clear/settings calls shared by both `keepCache` branches, because that would change structure, and this pass is only about naming. The `getSettings()` call style also stays as it is. The same kind of cleanup, renaming `m` to `session` and fixing indentation, is happening in the print and blob download code.

The main risk is missing an occurrence, which would fail to compile. The one thing to watch is that `webView.context` and `holder.context` remain distinct, so the directory deletions keep using the WebView's context. No behaviour changes. Existing tests, if any, for both the `keepCache` path and the full-clear path, with and without `recreate`, should pass unchanged.